The test class for UnityPayAndroid has two helpers that repeat the same steps to open the member page the way Unity does. Each one calls openPayPage, checks the started intent, builds and sets up the activity, and waits for the progress bar to disappear. The copies can drift apart. The copy in closedPage already skips the check on the started activity class. The helpers should share one path so every test opens the page the same way.

Today openPage(date) calls UnityPayAndroid.openPayPage, takes the next started intent, asserts it targets MemberActivity, builds the activity with Robolectric, sets it up and waits for processBar to become GONE. It returns only the activity. closedPage() repeats all of that for EXPIRY except the class-name assertion, because it needs the ActivityController to drive pause, stop and destroy. It cannot reuse openPage, since that returns the activity and drops the controller. So the shared piece has to return the controller.

I will pull the body into a private helper that returns the ActivityController<MemberActivity> after the wait. openPage then becomes a thin call that returns get() on that controller, so its callers stay as they are. closedPage gets its controller from the helper and then tears the page down, and it still returns a WeakReference to the activity. One side effect is that closedPage now also asserts the intent targets MemberActivity, which is stricter but correct. The wait condition has to go through page.get() inside the lambda, the way closedPage already does it. No new test is needed. The existing tests, including whatever checks that the closed page can be garbage collected, should still pass.